The exception thrown when a Bluetooth printer is not bonded has a name, BrilaRelUnboundedException, that says nothing about what went wrong. Anyone reading a catch clause, an instanceof check or a crash log has to look up what "BrilaRel" means. I want the exception renamed to something that plainly says "Bluetooth printer not bonded," and every place that throws, catches or checks it updated. Behaviour must not change.

The exception is a bare RuntimeException with no message or cause. It is thrown by the Bluetooth receipt and label print paths when the device is not bonded and is not the "00:11:22:33:44:55" test address. The print dispatcher catches it to run a connect retry under a 15000 ms timeout. PrintBroker checks for it to pick UNBONDED rather than UNAVAILABLE, and BLUETOOTH rather than USB. In this QRIS error handler it is one of the printer-related types sent to the fragment's broker instead of being shown as a general error, and the payment callback and screen content have matching negated checks. The name is the only problem. I am renaming the class to PrinterBluetoothUnboundedException so it sits with the other Printer* exceptions, rather than adding a wrapper or alias and keeping the old name alive.

Because the rename touches every reference, each import and instanceof check has to move together, including in files not listed here. A full build will find anything missed. I keep the order of the instanceof chains as it is. Existing tests that route an unbonded error to the broker, or that pick the Bluetooth dialog, should pass unchanged once they use the new name.